Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In the BlockChannelsAdapter ViewHolder constructor, each field (txtChannel_Name, txtChannel_No, txtDish_Name, my_block_channel) is assigned from itemView.findViewById with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The resolved view types do not change, so runtime behavior stays the same.

I'm dropping the casts instead of moving to ButterKnife @BindView. Some holders already call ButterKnife.bind, but switching would be a much larger change. The same cleanup applies to the other adapters, SwitchSetupActivity, the RecyclerView lookups and AnalysisFragment. I keep casts only where they are actually needed, such as calling setText directly on the result of findViewById, where there is no assignment target to infer the type from. No new test is needed: compiling the code and checking that the list screens still bind their rows is enough.